When a purchase completes in the billing dialog, the app calls the listener but its own purchase state stays unchanged. Ads can keep appearing, and locked content stays locked, until something refreshes that state. A purchase should take effect at once. The dialog should also be usable cleanly from Java screens.

Today, when a purchase succeeds, Dialog_Billding reads the productId (falling back to pendingSku) and calls readyListener.onRemoveAd() or onFullUnlock(). It never sets IAPChecker.removead or IAPChecker.unlock. Code that checks those flags, such as AdmobControl.ShowFullQuang, still treats the user as not having paid. I'll set the matching IAPChecker flag inside each branch before calling the listener. That way any listener that reads the flag already sees the new value. Putting this in every caller's listener would be easy to forget, and Dialog_Setup_Paid now routes its bill button through this dialog and only forwards the callbacks.

Java screens build this dialog, and probably some read mActivity or readyListener directly, so I'll mark both constructor properties @JvmField, as in Dialog_Setting_Next. A product ID other than "removead" or "full" should set no flag. A test should check that each product ID sets its own flag before its listener runs, and leaves the other flag alone.